The home-screen listeners, starting with the sound-list button, pass raw magic values: a bare 23 as the storage permission request code and 0 as the toast duration. The same request code should come from one shared value on the home activity, and the toast duration should read clearly, so the code is easier to read and maintain. Behaviour should not change.

Right now HomeSoundListListener calls homeActivity.requestStoragePermission(23). If that returns true, it checks ConnectivityChecker.isConnected. When the device is offline it shows the checkInternet string in a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. When online it starts SoundListActivity. The same literal 23 appears in the home-page and sound-pad listeners and in HomeActivity.onClick, so the request code is duplicated in several places that have to stay in step. I'll point every caller at a single REQUEST_CODE member on HomeActivity. I'll also use Toast.LENGTH_SHORT directly, which makes the explanatory comment unnecessary.

The behaviour has to stay identical. That holds only if REQUEST_CODE keeps the value 23, which matters if the permission result handler compares against it. That handler still needs a look. The comment above the check still says "request code 23" and should probably be reworded. A test should confirm three things: with the permission denied, nothing launches and no toast appears; offline gives a short toast; online opens SoundListActivity.